In the comments controller, the methods that post and update a comment take the comment's body as a String parameter named `comment`. Inside the same methods there are also `Comment` objects and id variables, such as `parentComment`, a created `Comment`, and `commentID`. A reader cannot tell at a glance whether `comment` is a model object or raw text, and the id naming is inconsistent. I want the names to say plainly what each value is, with no change in behaviour. Anyone reading or changing this code should be able to tell the text being sent apart from the comment objects around it.

Today `create` and `update` in CommentsDialogViewCtrl each take a String called `comment`. It is passed straight to `postComment` or `updateComment` on the APICtrl, and later into the `Comment` constructor as its text. The same methods also handle `parentComment` (a `Comment`), `createdComment` and `result` (both `Comment`), and an id from the response. In `create` that id is named `commentID`, which clashes with the `commentId` style used elsewhere, for example in `update`'s parameter. Having the word "comment" cover a String body and several model objects is what makes these methods hard to read.

I'll rename the String parameter to `text` in both methods and follow it through to every use. Those uses are the API call argument and the constructor argument inside the anonymous listener. In `create` I'll rename `commentID` to `newCommentId`, which marks it as the id of the comment just created. It could have become `commentId` instead, but `newCommentId` is clearer next to `parentId`. I'm leaving `update`'s inner `commentId` as it is. It shadows the parameter, and the existing comment already says so. Renaming it would be a separate decision, and I want this change to stay purely about naming.

The value flow stays exactly the same. The null path for a comment the server marks invisible is untouched, the `success`/`description` handling in `update` is untouched, and the comment is still built locally from the session user rather than read back from the response. Because Java parameter names are not part of a method's call signature, callers of `create` and `update` need no edits. It's still worth a quick search to confirm nothing relies on reflection or on generated docs quoting these names. The anonymous listeners capture `text` the same way they captured `comment`, so it stays effectively final.

This belongs with similar clarity renames elsewhere, such as the `action` flag in NewProductAdapter and the video intent variable in FilePicker. Together they keep the codebase consistent. A test of `create` should check that the sent text reaches both the API call and the resulting `Comment`, that the id comes from `response.id`, and that a `visible` false response gives null. A test of `update` should cover both the success path and the error-description path. These are the same expectations as before the rename.